The view-binding classes, starting with DialogPromtArtBinding, look up child views through a helper called `f.l`. That name says nothing about what the call does, so these classes are hard to read and hard to review. The lookups should read as clearly named child-view lookups, with binding behavior unchanged.

Each `bind` method in these binding classes goes through the ids in order (here `generate`, `imv`, `imvClose`, `tvPrompt`). For each one it calls `f.l(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block on the first null. The logic is fine. The problem is the helper's name: `l` is unclear, and a reader has to go and check that it finds a child view by id under the root. I am renaming the call sites to `f.findChildViewById`, which says that directly. The arguments, the casts, the null checks and the order of checks all stay as they are. The first missing id is still the one that gets reported, and a view of the wrong type still throws ClassCastException at the cast.

The helper itself has to be renamed as well, and every binding class that calls it needs the same update. That includes ItemFontBinding, StoryItemBinding, ItemSticekrCategoryBinding and others. Otherwise the build breaks. Someone should also check for any remaining `f.l` callers before the change goes in. A test should inflate a layout with one id missing and confirm that the reported id is the same one reported before.